The wallet history test in WalletJobsTest opens a throwaway activity to show the wallet page, but it never closes it. The activity stays alive after the test ends, which can leak state or work into later tests. The test should shut the page down once it has checked it.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), and immediately takes the activity out with get(). It then sets WalletScreen(vm) as its content and waits until the first record's createTimeStr shows up in the decor view's texts. Because only the activity is kept, and not the ActivityController, nothing can take the activity back through its lifecycle afterwards. It stays resumed with a live composition that observes vm. Its effects or collectors could probably keep running into later tests and make them flaky.

So I will keep the controller in page. I set the content through page.get(), and I read the window through page.get() inside waitFor. After the check, I call pause().stop().destroy() on the controller, which tears the activity down the normal way. I could call finish() on the activity instead, but that does not drive the lifecycle callbacks in Robolectric the way the controller does. The assertion itself does not change. What the test should pin down is that the record still shows up and that the teardown runs cleanly without throwing.